The rank test for the 分类 tab stops once it has checked that a rank's books are listed. It never checks the two things a user does next. Tapping a type tab on the right, such as 玄幻, should narrow the rank's books to that type. Tapping a rank row should open that book's detail page. Both are untested today, so either could break and nobody would notice.

Today rankListed in ClassificationRankTest starts from rb's splash and opens the 分类 tab. It checks the layout: the left tabs and the right pane are the page's height, and the chosen tab has a visible background. It also checks that the rank's first row shows 星河旅人. It never interacts with the pane after that. I want it to cover the user's next steps. I'll tap the 玄幻 tab in fClassification_Recycle_RightClassificationTab through RbTestSupport.tappable, so the tap lands on the word itself and not on some empty spot of the item. Then I'll wait until 星河以南, which the stub data makes 都市, drops out of the books list.

The filtering is asynchronous, so I'll use AppDriver.waitFor rather than a single check. Next I'll tap the 星河旅人 row on its name with AppDriver.tap, which should hand back the BookDetailActivity it opens. I'll then wait for aBookDetail_Txt_BookTittle to read 星河旅人. That confirms the right book opened, not just some detail screen. The doc comment on the test needs the same two steps described. The stub server probably already serves type-filtered ranks; I still need to check that.